The training (WordLXFragmnet) and correction (WordJZFragmnet) pages of the word bank are near copies of each other. Each keeps its own copy of the score panel bindings, the same layout, the same click handling, the same show-score logic and a set of one-line getters over its word model. Any change to how a word or its score looks has to be made twice and can drift. I want that shared behaviour held once by the common word-bank page, with each page supplying only its word and its bank type. What users see and hear must not change.

WordBankFragment already fills in the word name, phonetic and meaning, wires the give-up button, and runs the read-along scoring. It leaves a lot to subclasses. They must supply getWord, getSoundmark, getWordExplain, getWordClass and showScore, and they override getAudioPath and getContentViewLayoutID. WordLXFragmnet and WordJZFragmnet each bind tv_title, tv_fenshu and ll_fenshu, return fragment_word_liandu, and hide ll_fenshu before calling super.initViewsAndEvents. Each also routes the three practice buttons to onPracticeClicked and has the same showScore body: green or red background, "读得不错" or "再读一遍", and the score followed by "分". The only real differences are the model class (PracticeWord versus RedressWord), that the correction page passes no word class, and the bank type string.

I considered keeping the abstract getters and only moving the score panel up. That still leaves five getters in each subclass that just forward to the model. Instead, readWord stays abstract, and the subclass pulls values out of its own model and hands them to a single setWord(word, soundmark, wordExplain, wordClass, audioPath). The base class keeps them in private fields. getWord stays overridable because getReadText and the name view use it. The other values are read directly in initViewsAndEvents. getAudioPath returns the stored path. It is null until setWord runs, which matches the old "word == null ? null" guard. WordJZFragmnet passes null for wordClass, so its meaning line still has no word-class suffix.

The score panel, the fragment_word_liandu layout and the @OnClick for ll_play_original_sound, ll_my_follow_read and ll_click_follow_read move into the base class. A hideScore hook is called at the start of initViewsAndEvents, which replaces the two subclass overrides that hid ll_fenshu before calling super. Both hideScore and showScore stay overridable. The memorize page (WordBSFragmnet) shows right or wrong in its own way, and I note that in the class comment. Before moving on, I still need to check WordBSFragmnet. Now that the base binds tv_title, tv_fenshu and ll_fenshu and hooks the three click ids, its layout must contain those views, or it must override the layout and the hooks in a way that still binds. Otherwise ButterKnife will fail when binding. I also need to check that it implements readWord through setWord now that the abstract getters are gone.

There are some edge cases. showScore keeps its null check on llFenshu because a score callback can arrive after the views are unbound. hideScore runs while binding is fresh, so it needs no check. If readWord fails, hideScore has already run and the error message shows as before. One behaviour shifts slightly: getWord used to throw if the model was null, and now it returns null. That path is already guarded by readWord returning false, so it should not matter.

Afterwards, the two subclasses shrink to newIntence, readWord and getWordBankType. Their view, ButterKnife and R imports go away. Any other subclass of WordBankFragment has to drop its overrides of the removed abstract methods.

A test should pin down the following. The training page shows the word class in small grey after the meaning, and the correction page does not. The score panel starts hidden, then shows the green or red background with the right title and score text for pass and fail. Each of the three buttons reaches onPracticeClicked. getAudioPath and getReadText return the model's audio path and word. The memorize page still inflates and binds without errors.